The binding for layout_up_multi_flight only tracks its root view. None of the rating bar, cards, guidelines, images, text views or buttons are exposed. Screens that use this layout therefore cannot reach those child views through the binding, even though the rating card binding base type already defines them. The binding should fill every one of those views from the inflated layout, so callers get the same typed fields as they do for the rating card.

At present BookingCardBinding extends ViewDataBinding directly. It maps bindings with a count of 1, which covers only the root at slot 0, and passes just the component, root and 0 to super. Everything else in the layout is invisible to callers. The class comment already says the binding should hold the root at slot 0 plus the views the base holds, in the base's parameter order. So the fix is to make RatingCardBinding2 the superclass and hand its constructor the typed views it expects, instead of declaring fields again in this class. I'm assuming RatingCardBinding2 has a constructor that takes the component, root, a listener count and then those fifteen views in that order. I still need to check its signature and the types, because a mismatch would only show up as a compile error or a ClassCastException at inflation.

The mapBindings size has to grow to 16 so that slots 1 through 15 are filled. Slot 1 is the RatingBar, slots 2 and 3 are MaterialCardViews, and so on up to the MaterialButton at 15. The sViewsWithIds table needs a look too. If it doesn't map each id to the matching index, those slots come back null and the casts silently give null fields. The root still gets setTag(null), setRootTag and invalidateAll. A test should inflate the layout and assert that each exposed view is non-null and has the expected class.